The JS bridge no longer compiles now that the web-view fragment bases are generic over a view model and a view binding. It still has to find the AgentWeb host or the X5 WebView behind its owning fragment so that H5 calls keep working.

WebJsBridge keeps a reference to its fragment. getWebViewHost checks whether that fragment is a BaseWebViewFragment and returns its agent. getTbsWebView checks for BaseTbsWebViewFragment and calls getWebView(). Both base fragments now take two type parameters, a view model and a binding, so the bare `is` checks and casts no longer compile. Subclasses such as TbsShopMainFragment and the two agent fragments fill those parameters in. Star projections, `<*, *>`, are the right fix here. The bridge never touches the view model or the binding, so pinning concrete types would be wrong. Erasure also makes star projection the only form an `is` check allows.

On the X5 side I'm reading the `webView` property instead of calling a getter method. NewAndroidInterface already accesses it that way through the same kind of cast. When the fragment is null or is neither base type, both functions should still return null. A test should check that a subclass of each base, for example one of the agent fragments, resolves to its host or WebView, and that an unrelated fragment gives null.